The injector modules, such as the one for CitySearchActivity, refer to Dagger through unclear short names like f.h_2, f.a, f.m.d_2 and dagger.android.d_2.b. These do not match the real Dagger and dagger.android API, so readers cannot tell what the code does, and the code probably cannot compile against the library. The modules should use the actual Dagger names so the dependency graph is readable and builds properly.

Each module is written the same way today. A class-level annotation lists a subcomponent. An abstract method with three annotations binds the subcomponent's Builder as a keyed factory. A nested interface extends an injector type and holds an abstract Builder. The roles are clear from the shape and the doc comments: a module with subcomponents, a Binds method with a ClassKey and IntoMap, a Subcomponent with a nested Subcomponent.Builder, and AndroidInjector with its Factory and Builder. Only the names are unclear. I'm mapping them one to one: f.h_2 becomes dagger.Module, f.a becomes Binds, f.m.a becomes ClassKey, f.m.d_2 becomes IntoMap, f.k_2 becomes Subcomponent, f.k_2.a becomes Subcomponent.Builder, d_2 becomes AndroidInjector, d_2.b becomes AndroidInjector.Factory, and d_2.a becomes AndroidInjector.Builder.

I'm using fully qualified names instead of adding imports. That keeps each edit mechanical and avoids clashes, because a type like Builder already exists inside every subcomponent. The same mapping has to be applied to HomeActivityModule, AlertActivityModule and the fragment injector modules, and probably to other files that still use these short names. For each module, I need to check that the ClassKey class matches the AndroidInjector type argument and that the subcomponent's modules stay the same. A build that runs Dagger's annotation processing and produces the map of injector factories is the real test. A useful check is that injecting CitySearchActivity also provides the CitySelectFragmentBindingModule bindings.